In TankTest's map-walking test, the set of blocks that stop a machine is written out four times as the same bare string literal, once for each edge check. A reader cannot tell what those characters mean, and changing the set means editing four places that must stay in step. Name the set once, say what it stands for, and keep the test's behaviour unchanged.

The test everyRoomReachedFromAStageStartHasDataAndTheEventRoomsAreReached walks each stage's rooms from the start position. For each room it looks at the 15 cells along every edge of the 15-row map. If a cell's character is not in "02678", it queues the neighbouring room: left for column 0, right for column 14, r[1] + 1 for row 0 and r[1] - 1 for row 14. That literal appears four times with no explanation. If someone later adds a block type that machines cannot pass, all four copies must change together, and missing one would quietly skew the walk on one side only.

I will hoist the literal into a local String solid, declared next to the existing events array, with a comment saying these are the blocks no machine passes: walls, guard and invisible blocks. The four indexOf calls then use it. A local variable is enough, because nothing outside this test uses the set, and a class-level constant would suggest wider use. Behaviour does not change. It is the same characters and the same comparisons, so the assertion on events[stage] and the room-data checks should pass exactly as before, and there is no new case to test. Whether the comment's naming of the individual digits matches the project's block codes probably deserves a quick check against the Tank map legend.